Several identifiers in the game code are misspelled or unclear. Block has an acceleration constant called ACSEL and a cell-comparison method called eguals. Elsewhere there are numPixles, a parameter lengtHnumvalBytes that is really a mode switch, a font offset table named smyelow22sym, and a local called _return. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In Block, ACSEL is the shared fixed-point acceleration. It seeds aX and aY, gives aY in the falling setups, and is negated or not in the horizontal slide depending on the sign of dCol. I'll rename it ACCEL everywhere it appears. The value stays PNFixed.getFixed(64), and every expression that uses it keeps its shape. eguals(int r, int c) only compares row and col, and I want it named equals. That name overloads Object.equals(Object) rather than overriding it, because the parameters differ. Existing calls keep resolving to the int version, and no call with an Object changes meaning. VectorBlock.contain is a caller and has to switch to the new name. I'll search the project for any other eguals or ACSEL references so nothing is missed and the build still compiles.

The other files get the same kind of cleanup. numPixles becomes numPixels, with the value 25520 kept. DataFromRes takes a parameter named mode, to match its comment that 0 reads the whole resource. The large-font offset table becomes large22sym. loadImageList builds a local called images. No logic changes anywhere, so there is nothing new to test. A check that the project compiles is enough. Block motion, VectorBlock.contain, resource loading and glyph rendering should behave exactly as they did before.